The end-to-end tests for the pixel effect and colour effect editors stop too early after Save. They check that the full-screen viewer is started with the "avairy" extra, and they check the PNG written to disk. They never check that the viewer actually displays that image. A regression where the viewer opens blank, or shows a different picture, would still pass. Both flows should prove that the viewer shows exactly the saved image.

Today, after tv_save is clicked, the pixel effect test takes the next started intent with next(editor, FullScreenImageActivity.class) and asserts only hasExtra("avairy"). It then decodes newestPng() and checks the aspect ratio and the pixel colours. ColorEffectTest does the same in a single line. Nothing launches FullScreenImageActivity itself. So the link between "file saved" and "user sees it" goes untested.

I'll add a public static helper to PixelEffectTest, next to next() and newestPng(), because ColorEffectTest already statically imports its helpers from there. The helper keeps the extra check. It then builds the viewer with Robolectric.buildActivity(FullScreenImageActivity.class, viewer).setup(), reads the drawable from R.id.iv_full_image, casts it to BitmapDrawable, and compares it with sameAs against the decoded PNG. The helper has to receive the saved bitmap, so in both tests I decode the file first and then call the helper.

sameAs compares dimensions, config and pixels. That pins down that the viewer loads the same file at full resolution, not a scaled or re-encoded copy. If the viewer scales on load, the comparison will fail, and that is worth knowing. The cast assumes the viewer sets a bitmap drawable directly. If it uses an image loader that wraps the drawable, this needs a look. The existing size and colour assertions on the saved PNG stay as they are.